The home fragment reports page start and end to a page-statistics agent that no longer matches the rest of the app. Other screens are moving page and activity tracking to Baidu Mobstat. MainHome should report its page views the same way so the data stays consistent across screens.

MainHomeFragment currently calls StatAgent.onPageStart in onResume and StatAgent.onPageEnd in onPause. Each call is guarded by a getActivity() null check and followed by the matching MobclickAgent call with the page name "MainHome". The sibling fragments each use a different page-stat class: PageStats in MainFind, com.stat.agent.PageStat in MainMine, and com.pagestat.sdk.PageStat in MainOrder. BaseActivity uses com.b.a.a, whose names are unclear. All of these are moving to com.baidu.mobstat.StatService, so the home fragment has to move with them. The old import probably has to go once nothing references it.

I keep the change narrow. I swap the import and the two call sites, keep the same page name, and keep the null guard, because getActivity() can be null during detach. The Umeng calls, AppTrack, and the banner stopTurning in onPause stay exactly as they are. The start and end calls have to stay paired under the same name so Mobstat can compute page duration. A test, or a manual check in the Mobstat console, should confirm that resuming and then pausing MainHome records a single "MainHome" page view. Any other screens that still use the old agents probably need the same treatment.